The action dispatcher no longer fits the rest of the app. The screens, camera, dialog and settings types it uses have been renamed elsewhere, so it needs updating to match. Several branches also do the wrong thing. The general terms alert depends on the wrong state, so it keeps appearing after the user has accepted the terms. Sign-out confirmation appears at the wrong times. Accepting an invitation passes the wrong status value. Cancelling a late search result reloads the whole contact list. One settings toggle flips the wrong option. Each action should do what its comments describe.

ActionTask still uses a vocabulary the surrounding code has dropped. It types screens as Screen and drives the camera through ImageCapturer. It uses FileNameDialog with getName, setName and setEditable, and casts payloads to ToggleItem. It calls UI.resetInputModes, reads WvProtocolHandler.WV_ADDRESS_ID_DELIMITER and pushes the image screen through AppController.setCurrentForm. The sibling screens now build on BaseScreen, Link, SoftKeyBar, Contact2, UiSettings and ActionTask2. This class has to follow the same names. I map each old reference onto the current type or method: CameraController, FieldEditScreen with getValue, setValue and setMasked, BaseScreen2, ProfileInfo, UiSettings.resetInputModes, WvProtocolHandler.delimiter and AppController.pushScreenObject. I keep every case's control flow as it is. The alternative the code hints at is leaving thin aliases under the old names. That would keep two names for one thing, so I would rather not.

Some community and billing calls go the same way. sendFile becomes uploadFile. requestImage and isImageRequestPending become startFileUpload and isUploadInProgress. BillingManager's cancel(false) becomes finishBilling(false) in cases 27 and 56, and restart becomes showBilling in case 62. These are probably the names those classes expose now, and I still need to check each signature against its definition.

A few branches are wrong in behaviour, not just in naming. checkTerms gates the alert on appCore.isDirty(). Whether the terms should show again depends on whether they were accepted, so I gate on appCore.isAvailible() and fix the Javadoc and comment to match. The spelling of that method is odd, but it is the existing name, so I use it. In case 11 the payload carries the new own status. acceptInvitation should therefore receive the current contact's getStatusText() so the text is kept. Today it receives getStatus(), and I correct the comment along with it.

Sign-out confirmation in cases 26 and 73 uses getSignedInCount and shouldConfirmSignOut. The intended rule is to confirm when at least one community is active and a chat is open. That means getActiveCommunityCount together with AppController.hasActiveMessages(). Both cases must change together or they will drift apart. With a count of zero, the flow still goes straight to finishSignOut. Case 36 is the Cancel target for the contact-settings message. It should drop the late search result through markSuppressNext rather than reload the contact list, and it still dispatches code 99 afterwards. The comment where that Cancel key is built needs the same wording. Case 54 flips view expansion today. It should toggle T9 via T9TextInput.setT9Enabled, then save the settings and reset the layers as it already does.

Some edge cases stay as they are. In case 37 the save dialog still refuses a null or empty name and keeps the dialog open. The camera's CAMERA_USAGE_DELAY handling in case 39 is untouched. setMasked receives what was passed to setEditable. Because the names suggest different meanings, I need to confirm in FieldEditScreen that the flag means what this caller intends. In case 22, screen1 is now a BaseScreen2 but is still cast to BaseScreen for pushScreenObject, so that relationship needs a look as well.

Tests should pin down several things. The terms alert appears only when displayGeneralTerms is true and the terms are not yet accepted. Cases 26 and 73 show the confirm dialog only with a positive active count and open messages, and otherwise go straight to finishing sign-out. Case 11 passes the status text, not the status. Case 36 suppresses the next result and then dispatches 99. Case 54 flips T9 and persists it. An empty file name in case 37 leaves the dialog in place.